The lock screen test that checks Bluetooth stays off on a device with no Bluetooth adapter also exercises the flashlight toggle. It taps the torch with no camera, then registers a camera, taps again and expects the torch on. That makes two unrelated behaviours share one test and one failure point. The test should cover only the missing-Bluetooth case, and its name should say exactly that.

Right now bluetoothStaysOffWithoutAdapterAndAFailedTorchTapChangesNothing does two jobs. It turns off Bluetooth support through ShadowBluetoothAdapter, builds LockScreenActivity, taps btn_toggle_bluetooth and checks that the colour filter is colorControlDisable. Then it moves on to btn_toggle_flashlight. It taps once with no camera registered, adds camera "0" to the shadow CameraManager with ShadowCameraCharacteristics, taps again, and asserts that the torch mode is on and the filter is mantis. Bundling these means a change in torch handling breaks a test named for Bluetooth, and the name has grown long trying to describe both. The failed-torch claim in the name is also weak, because the only thing checked after the first tap is the result of the second one.

I'll keep just the Bluetooth half and rename the test to bluetoothStaysOffOnADeviceWithoutIt. Once the torch steps are gone, the CameraManager and ShadowCameraCharacteristics imports are unused, so they go too. Whether torch behaviour, including the case with no camera, is tested somewhere else still needs a look. If it isn't, it should get its own focused test, not be folded back into this one. The assertTrue import may still be used by other tests in this class, so I'll check before touching it.